The activity field that holds the repetition count is called `timer`. The name reads as if it tracks elapsed time. In practice every listener and handler uses it only through `getCount`, `setCount` and `stop` to hold and change the number of reps. Anyone reading the decrement, increment, seek-bar, undo or count-handler code is misled about what the object is. Rename the field and its comments so they describe a rep counter. Behaviour, displayed numbers and saved values must stay exactly as they are.

In the decrement listener, the field is used in every step. It is checked so the count never drops below zero. It is reduced by one and added to `extraCount` to fill `countText` and `popupCountText`. It is compared with the stored record to set `gapText`, `recordText` and `recordReached`. Finally it is passed to `SettingsPrefs.setCountedReps`. Nothing in that path measures time. The field is a counter with a misleading name, and the comment "the timer count never goes below 0" repeats the confusion.

I'm renaming the field to `repCounter` instead of adding a wrapper or renaming only at some call sites. The field is declared on the activity, so a partial rename won't compile, and the name should be consistent everywhere it is used. That means the same rename in the increment listener, `CounterUpdateRunnable`, `TargetSeekBarListener`, `UndoRepClickListener` and `CountHandler`, including its `stop()` calls, plus the field declaration in the activity or activities, which I still need to find. Comments that say "timer count" become "counter's count".

Logic must not move. The decrement guard stays `> 0`, and `workoutTotal` still increments on a decrement. The `> 0` gap check stays as it is, along with the seek bar's separate `< 0` check. No test is needed beyond confirming it builds. A quick check that decrement at zero does nothing and that the gap and record text are unchanged would confirm the rename is purely cosmetic.